The recipe-tag POJOs, along with the cookbook, executor and comment responses, parse their raw JSON fields through helpers reached via AbstractBarcodeWriter. A barcode writer has nothing to do with JSON field parsing. These models should use the parsing helpers directly, from where they actually belong.

Today ARecipeTagFirstLevel.cancel() converts its raw fields through AbstractBarcodeWriter.parseFieldValue and AbstractBarcodeWriter.filterValidItems. The id is parsed as Long and made required with !!, so cancel throws if the result is null. The name is parsed as String with a fallback to "". The items are filtered from rawItems. The same pattern runs through ARecipeTagSecondLevel, ACookbook, ACookbookItemsResponse, AExecutorsResponse and AResponseComment. The coupling to a barcode class is misleading and drags an unrelated dependency into every model. I'm importing parsing.parseFieldValue and parsing.filterValidItems as top-level functions and calling them unqualified. I'm not adding a local wrapper or keeping the old qualifier.

Call sites keep the same arguments: receiver, KClass, property reference and the required flag. The !! and the ?: defaults stay exactly as they are, so null handling doesn't change. I still need to check that the new functions have the same signatures and semantics, especially the required flag and the nullable return. Every model that used AbstractBarcodeWriter needs its import switched. A test should confirm that a missing id still throws, a missing name gives "", and invalid items are dropped.